When the board or the IO expander fails to answer its info read during setup, the runner currently tears everything down: it unregisters the board listener, closes the streams and the connection, and rethrows. One slow or missed answer at startup therefore costs the whole bus and forces a full reopen on the next pass. Instead, the connection should stay open and the runner should keep polling. The missing info should be asked for again on later passes until each board answers. A transient glitch should not reset the link, and the other board on the same bus should keep being served.

Today the setup block wraps both info reads, `boardProtocol.readInfo()` and `ioExpanderProtocol.readInfo()`, in one try/catch. On any exception it calls `DeviceConfig.unregisterListener(this.boardProtocol)`, closes `outputStream`, `inputStream` and `connection`, sets `connection` to null and rethrows. A single bad answer from either board throws away the working connection and both board objects. The retry happens only because the next pass reopens everything from scratch, which is heavy-handed for what is usually a momentary failure.

My plan is to drop that try/catch and let the polling loop notice an unanswered board by its state. A board whose info was never read still has `version` at -1, and the expander still has `revision` at -1. Before `setIo`, I retry `boardProtocol.readInfo()` when `version < 0`. In the expander switch on `(int)this.ioExpanderProtocol.revision`, I add a `case -1` that retries `readInfo()` and breaks, so an unidentified expander never gets a `setRelays` call meant for a known variant. I prefer this to a retry loop inside setup: a loop there would stall the runner on one dead board, while the polling loop already runs repeatedly and can carry the retry at no extra cost. Because of the cast to int, a revision whose low 32 bits are all ones would also land in the -1 case. The real selectors fit in 24 bits, so that overlap does not touch them.

This only holds if a failed `readInfo` leaves `version` and `revision` at -1. It also matters whether the call still throws. If it throws at setup, the exception now leaves setup with no cleanup, so I still need to check how `readInfo` reports failure and whether that side changes too. The cleanup comment at the end of `run` no longer needs to mention a connection dropped after a failed info read, so I reword it. The same pattern belongs in the sibling thread that drives the UART, I2C, expander and version-read boards, including the `minorVersion == -1` check before `readIo`.

A test should make the first info read fail with a fake board. It should then check three things: the connection stays open and the listener stays registered, the next pass calls `readInfo` again, and once the board answers, polling goes on with `setIo` and `setRelays` as usual. It should also pin down that an expander still at revision -1 receives no relay command, and that a board which answers at setup is not read again.